ParticipantsInfoService and the other REST service interfaces mark their calls with annotations from a `tq` package whose meaning is unclear, not with Retrofit's own. Retrofit should be able to build every service so each call goes out as a POST to its "Service/Method" path with the RestRequest as the JSON body, as the backend expects.

Right now getAllParticipants and getParticipant carry `tq.Post` for the path and `tq.BaseAmountEntryUseCase` on the request parameter. The names are unclear. Retrofit only reads its own annotations from retrofit2.http. So it probably does not see an HTTP method on these functions, and it cannot tell how to bind the parameter. That likely makes it reject the interface when it builds the proxy or the call. The fix is to use Retrofit's POST and Body. The path strings stay exactly as they are, so they keep the SERVICE_NAME prefix the doc comment asks for. I could keep the tq types and add some adapter, but that adds a layer where the standard annotations already say what is meant.

The same swap is needed in every sibling interface: Terms, SelectiveRecording, VccClientSession, RMEngagementModel and SurveyOperation. I still need to check the project for any other use of the tq annotations. RestRequest<Unit> is an edge case. The wrapper must still be sent as a body, and Response<Unit> results must still work. A test should build each service through Retrofit against a mock server. It should check that the request method is POST, that the path is "ParticipantsInfo/GetParticipant" and the like, and that the body is the serialized RestRequest.